The view binding classes look up their child views through a helper class called ViewFinder. Across the codebase this helper appears under several packages and with different method names. Each binding should instead find its child views through the standard androidx view binding lookup, so that every binding behaves the same way and depends only on the library.

In PrefNotificationTextBinding, the bind method sets id to R.id.notifications_managment_text and calls ViewFinder.find from the unnamed package. If that returns null, it breaks out of the missingId block. The neighbouring bindings do the same job in inconsistent ways. Some import ViewFinder from unnamed, others from views. They call find, findRequiredView or Palette, and a few reference R.IdResources instead of R.id. I want one lookup shared by all of them. ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice, because it already returns null when the view is missing, and that is exactly what the missingId null check expects.

For this file I only swap the import and the call, and I leave the control flow alone. The id is still assigned before the lookup, so a missing view still reports notifications_managment_text. The other bindings get the same swap, along with the R.id corrections where needed. A test should inflate the layout and confirm the text view binds. It should also confirm that a root without that id takes the missing-id path.